BookTopCategoryFragment's onCreateView inflates its layout and looks up its tab container, horizontal scroll view and pager by bare integer literals such as 2131558730 and 2131362488. These numbers say nothing about what they refer to. They also silently break if resource IDs are ever reassigned. The fragment should refer to its layout and views through the generated R resource references, so the code stays readable and keeps resolving correctly.

Right now onCreateView inflates layout 2131558730 and then checks three children in order: a LinearLayout, a HorizontalScrollView and a ViewPager. Before each lookup through ViewFinder.findChildViewById it sets missingId to that child's literal ID. The binding is only assigned when all three are found; otherwise the last missingId names the first view that was absent. The logic is sound. The problem is that the numbers are opaque and tied to one particular resource table.

I'll swap each literal for its symbolic name: R.layout.fragment_course_classify for the layout, and R.id.linearTitle, R.id.scrollTitle and R.id.viewPager for the children. This needs an import of com.melsano.tbxapp.R. The lookup order, the missingId bookkeeping and the cast of the root to LinearLayout all stay the same. I'm deliberately not switching to a generated view-binding class. That would be a bigger change, and sibling screens like BookTopCategoryActivity and AgentCategoryFragment use the same find-and-report pattern and are getting the same literal-to-R replacement, so the fragment should match them. The main risk is a wrong name mapping. Before settling, I'll check that each R constant resolves to the value it replaces, especially that fragment_course_classify is the layout holding those three IDs with a LinearLayout root. A test should inflate the fragment and assert that the binding is created without the missing-view exception.